Several screens turn a dialog's answer into an Observable through a helper whose name, BaseDialog$$Lambda$1, says nothing about what it does and is awkward to depend on. Callers should use a clearly named entry point on BaseDialog instead, while every dialog keeps behaving exactly as it does now.

Today this activity, like many other screens, wraps a shown dialog with Observable.create(BaseDialog$$Lambda$1.create(dialog)). Here it finishes the activity once the dialog closes. Elsewhere the result gates a trip delete or a phone call. The helper's name is unclear and tells a reader nothing, so I want a readable class nested in BaseDialog. I'll keep the same static create(dialog) factory that returns an OnSubscribe. That way each caller only changes its import and one class name.

I could instead add a method on BaseDialog that returns the Observable directly. But callers add subscribeOn, cast to Observable.OnSubscribe<Boolean>, or use Observable.<Void>create, and all of those would have to be rewritten. Keeping the OnSubscribe shape leaves the casts and generics valid. The semantics must not move. According to one caller's comment, a cancel yields an empty observable, so only a true result should lead to deletion. BaseDialog needs the new nested class, and probably every remaining caller has to switch. A test should check that confirming emits true and that cancelling completes without emitting.